In FloorDefAction, the three methods that persist a floor each carry their own copy of the same transaction boilerplate: begin a user transaction, add the floor data object, commit, and on any exception roll back and rethrow. The copies are identical today, but any future fix to commit or rollback handling has to be repeated in every one, and they can drift apart. The transactional add should live in one place. Each method should keep its current behaviour, including what it returns and which exceptions reach callers.

Each of the three floor-persisting methods builds a floor data object through FacilitiesSelectQueryUtil, either updateFloorDO or addFloorDO. Each then does the same thing. It begins the user transaction from ResourcesUtil and calls add on the persistence remote. It commits, and on any exception calls rollbackTransaction and rethrows the original exception. Because the commit sits inside the try, a failed commit also triggers the rollback. The blocks differ only in the position where they appear. That makes them plain duplication, so I can pull them out without changing behaviour.

I'll add a private helper that takes a DataObject, declares throws Exception, and holds that exact block. It calls the existing rollbackTransaction, not a raw getUserTransaction().rollback(). That keeps the floor class's rollback path unchanged, whatever rollbackTransaction does beyond a plain rollback, which I should re-read before relying on it. Every method still returns the same floorDO reference after the add. The one that goes on to read FloorDefinition from floorDO still sees the object as it stands after the add. Exception propagation is the same: the caught exception is rethrown unchanged.

I'm applying the same extraction in RoomDefAction and RoomStandardUtil, which repeat the pattern. Those two call getUserTransaction().rollback() directly, so each helper keeps its own class's rollback call rather than sharing one implementation. A cross-class utility could come later, but it would have to reconcile the two rollback styles. A test should pin down three things. A successful add commits and returns the populated object. An exception from add leads to rollback and the same exception reaching the caller. An exception from commit also leads to rollback and is rethrown.